In UploadActivity, the dialog that shows a bitmap full-size in bigImageLoader is named mCameraDialog. It has nothing to do with the camera, and the name misleads anyone reading the code. Rename it so it says what it is, with no change in behaviour.

bigImageLoader builds a Dialog, places an ImageView holding the given bitmap inside it, and sets the window background to transparent. It then shows the dialog and cancels it when the image is clicked. The local is called mCameraDialog. That name is wrong twice over. The "m" prefix usually marks a member field, but this is a method local. And "Camera" suggests a capture dialog, not an image preview. I'll rename it to imageDialog, which describes its job. I'm leaving mWindow alone to keep this change small, though it has the same prefix problem.

The variable is local, so the only other uses are its own calls inside this method: setContentView, getWindow, show, and the cancel inside the lambda. The lambda captures it, and since it is never reassigned it stays effectively final. Nothing outside this method is affected, and behaviour does not change. No new test is needed. It is enough that the file compiles and the preview still opens and closes on a tap.